In the engineering message list, and in the normal and expired lists, pulling to load more should stop once every page has been loaded. Right now it only stops when the page count exactly equals the total. If the page number reaches or passes the total without matching it exactly, it keeps requesting pages that do not exist, and the user never sees the "已是全部数据" notice.

In onLoadMore, the code compares total == page. On a match it shows "已是全部数据" and calls finishLoadMore(true). Otherwise it requests the next page and appends the results. Only exact equality ends loading. If total drops below page, the end is never detected. That can happen when a refresh returns a smaller total than before, or when total is 0 while page starts at 1. The only limit is that the next response changes total again. I'm changing the test to total <= page, so any page at or past the total counts as the end. This stays a one-line guard and keeps the same toast and finish call.

NormalFragment and ExpiredFragment have the identical onLoadMore check, so they get the same fix. I'll also update the comments on the total field and in onLoadMore to say "reaches" rather than "equals". A test should cover total equal to page, total less than page (including 0 with page at 1), and total greater than page, where a request should still be made.